The provider lambdas in this class are written against short, unclear names: a base class uc.l_2, an interface tc.a with a method a(), the empty map s_2.a, the single-entry map builder w_2.K, and the pair type fc.j. This makes the code hard to read and to relate to the standard Kotlin runtime types it actually works with. The wanted outcome is that this class refers to those Kotlin standard types and functions by their real names, with the same behaviour, like the other lambda classes being updated alongside it.

Right now ProviderLambda extends uc.l_2 and implements tc.a, and its entry point is a(). That method switches on index. Cases 16 and 17 build a one-entry map with w_2.K(new fc.j(name, value)), keyed by Uc.c_2.c and Uc.c_2.b respectively. If nothing was found, they fall back to the shared empty map s_2.a. These names say nothing to a reader. In the other lambda classes I'm updating, the same roles turn out to be the Kotlin runtime's Lambda, Function0 with invoke(), Unit.INSTANCE and MapsKt, so I'm matching that here.

I'll change the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke() so it actually overrides the interface method. The empty-map fallback becomes MapsKt.emptyMap() and the single-entry builder becomes MapsKt.mapOf(new kotlin.Pair(...)). The gc.s_2 and gc.w_2 imports then go away. I'm using fully qualified names instead of new imports, the same style most of the sibling classes use, so it's obvious which runtime type is meant. The comment in case 16 that names the empty map needs updating too. The switch structure and the index contract stay as they are, since callers rely on those numbers.

One subtlety is that the comment calls the empty map "shared". emptyMap() probably returns a singleton, but I should check that rather than assume it. Anything still calling a() on a tc.a reference has to move to invoke(), so the callers need a look. A test should check that cases 16 and 17 return a single-entry map under the right key when a value exists, an empty map (never null) otherwise, and that other indices behave as before.